The currency formatter's arguments are ambiguous. The ISO code is passed as `isoCode`, and `amount` is used both for minor-unit integers and for BigDecimal major-unit values, so a call site does not show which one it passes. I want the formatter's parameters to say clearly that they take a currency code and whether the amount is in cents. I also want the guest visit-spend UI state fields renamed to match, so every formatter caller reads unambiguously.

Right now the guest check mapper calls `currencyFormatter.format(isoCode = …, amount = …)` in four places. Three of them wrap the value in `BigDecimal(...)`: the spend total, the spend average, and the helper that converts `price`. One helper passes `price` straight through, so that value is probably an integer minor-unit amount. Both overloads share the name `amount`, which makes it easy to send cents where major units are expected, or the reverse. The formatter is moving to `currencyCode`, and the integer overload now names its value `amountInCents`, which the deposit details view holder's calls are also being switched to. So each call here has to pick the right name. The BigDecimal calls keep `amount` and the raw `price` call switches to `amountInCents`. I won't coerce everything to BigDecimal, because that would hide the unit difference this rename is meant to expose. The `?: price.toString()` fallback for a null currency stays as it is.

Alongside this, the UI models are being renamed. `GuestVisitSpendUiData` now takes `spendData` and `checkData`, `GuestSpendUiData` takes `spendTotal` and `spendAvg`, and `GuestVisitSpendUiState.Success` takes `guestVisitSpend`. Their declarations and consumers still need a look. Tests should confirm that the mapper output is unchanged: totals, averages and item prices should format exactly as before, with the cents path still treated as cents and no factor-of-100 shift.